Hilt_LoginFragment has clutter that makes it harder to read. The double-checked locking copies the lock object into a temporary before synchronizing on it, and both injection paths declare a LoginFragment cast that nothing uses. The file should read plainly with its behaviour unchanged.

When componentManager is null, the accessor first copies componentManagerLock into a local and then synchronizes on that local. This is the same monitor as synchronizing on the field directly, so the local adds nothing. In both inject paths, after the injected guard, a LoginFragment local is cast from this and never read. LoginFragment has no injected members, so only injector.getClass() needs to remain as the null check. Dropping the local also removes a cast that can fail at runtime if this is ever not a LoginFragment, but since the class is generated for LoginFragment that should not occur.

I'm applying the same cleanup here that the sibling files get, such as Hilt_SplashFragment, rather than writing a shared helper. That keeps each generated-style class self-contained. The volatile read and the inner null check must stay exactly as they are. No test should detect any change, but it is worth checking that inject still runs only once and that the component manager is created once even when called concurrently.